The combined channels/push/read-state/one-on-one/block/voice test registers its ServerDispatcher error recorder at the very start, so voiceEvents catches dispatcher errors from the whole test, not just voice chat. Voice-chat assertions should see only events raised by the voice-chat calls.

Right now channelsOrderPushReadStateOneOnOneBlockAndVoiceChat builds the voiceEvents list and calls ChatApi.addErrorListener(recorder(ServerDispatcher.class, voiceEvents)) before loginAndCreateGroup. Every step after that can drop events into a list whose name says it is about voice chat: group creation, createChannel, push settings, read state, one-on-one and blocking. So any later check on voiceEvents is really checking the whole test. It may fail on something unrelated or pass for the wrong reason. I will move the list and the listener to just after the getMyBlockedUserList count check and right before startVoiceChat, so the recorder covers only the voice-chat section.

I am choosing to move the registration rather than clear the list before the voice calls. That keeps the listener's lifetime matching its purpose, and there is nothing to forget to reset. The owner/general swap is just ordering and changes nothing. Whatever assertions read voiceEvents later should now pin down the events that only the voice-chat calls produce. It is worth checking whether listeners persist across tests and whether other tests rely on this early registration.